The puzzle activity and its board view are full of casts that do nothing, like casting an int that is already an int, or casting picture lookups whose type is already known. These casts add noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In RotateMain the hint button size is set as (int) width / 8. The width comes from metrics.widthPixels, so it is already an int, and the cast does nothing. The division stays integer division either way, so dropping the cast keeps the same eighth-of-width square, which RotateView relies on when it centres the board. The picture lookup casts GameData.pictures.get(...) to Integer, and RotateView casts the same kind of lookup to int. Both casts look redundant, which probably means pictures is declared with a generic Integer element type. I want to check that declaration before I remove them. If pictures turns out to be a raw list, the code would not compile without the casts.

I don't plan to add helpers or restructure anything. Keeping the change to cast removal only makes it easy to review as behaviour-neutral. Both files need the same treatment so the two lookups stay consistent. The modulo by pictures.size() still wraps the index, and it still needs a non-empty list, exactly as before. The test is that the build succeeds and the hint button and picture choice are unchanged.